The team tag page header query now gives the team's city its own model type instead of a shared generic "default value" wrapper. The adapter that parses and writes that small object still produces and accepts the old generic type, so it no longer fits the query model. It should read and write the city type so the header data parses cleanly.

Right now DefaultValueAdapter8 loops over the object's keys, collects an optional defaultValue string, and builds a GetTagTeamHeaderDataByIdQuery.DefaultValue. On output it always writes the defaultValue key, with null when the value is absent. The query's data classes now use a separate type for each nested single-string object: Title, Subtitle, City, InterfaceTitle and Region. TagTeamExtraData declares city as City?, so an adapter typed to DefaultValue cannot fill that field.

I could keep producing DefaultValue and convert it at the call site, but that adds a useless step and leaves the adapter's declared type at odds with what it is used for. So I retype the adapter's Adapter parameter, the fromJson return value and the toJson value to City. The parsing logic and the always-emit-the-key behaviour stay exactly as they are. I keep the object name DefaultValueAdapter8 so existing references still resolve. DefaultValueAdapter2 gets the same treatment for Title.

The extra-data adapter should probably wire this adapter to the city field, and I still need to check that. A test should round-trip a city object three ways: with a string, with an explicit null, and with the key missing. It should check that the last two both give a null defaultValue and that toJson still writes the key.